In PossibleWinExecutor, the rule "lead the smallest comb when it sits below the civilians' last comb" compares against the wrong comb. It uses the civilians' overall last comb, not their last comb of the same type and length. The robot therefore misjudges when leading small is right, and that should be fixed in both places the rule appears.

At two places in PossibleWinExecutor, the code filters the civilians' combs into btemplist, presumably those matching the type and length under consideration. It only proceeds if that list is non-empty. But bscomb is then taken from the end of bCivilianList, the whole unfiltered list. So both comparisons, isComb below bscomb and lscomb equal to bscomb, are made against whatever the civilians hold last overall, which may be a different type entirely. The equality check then rarely makes sense. The intended reference is the last entry of btemplist, which the existing null and size guard already protects, so taking it from there needs no extra check.

I'll make the same fix at both sites and extend the comment to say "type and length". A test should build a hand where the civilians' last comb overall differs from their last comb of the led type and length. It should check that the smallest comb is led exactly when the own last comb equals the filtered one.